The screens that send a verification code (bind phone, phone and email forgot-password, email login, email registration and probably others) each keep their own end-time for the resend countdown. That time sits beside the countdown helper that actually drives the button. The length is written twice: once as seconds for the helper and once as milliseconds for the end-time. Nothing keeps the two in step. The send button's enabled state should come from the running countdown itself, so the button re-enables exactly when the countdown ends. It should also stay usable before any successful send.

Right now `BindPhoneActivity` builds a xui `CountDownButtonHelper` on `countDonwBtn` with 60 seconds. It also keeps a `countDownEndTime` field. When the server returns 200, it sets that field to `SystemClock.elapsedRealtime() + 60 * 1000L` just before `mCountDownHelper.start()`. Then `setBtnEnable` enables the button only if the phone field is non-empty and the clock has passed `countDownEndTime`. So two sources of truth describe one countdown. The email screens repeat the same pattern with 180 and `180 * 1000L`. If anyone changes one number and not the other, the text watcher and the visible countdown disagree. The button could then re-enable mid-countdown or stay disabled after the countdown ends.

I want the check to ask the countdown whether it is finished. The xui helper is imported from a third-party library and, as far as these screens use it, offers no way to ask that. So I'm switching to the project's `CountDownButtonUtil` in `com.fennevex.app.utils` and calling `isDownTimerComplet()` in `setBtnEnable`. That lets me drop `countDownEndTime` and the `SystemClock` import. I keep the constructor arguments (the button and 60) and keep `start()` only inside the success branch, so a failed send still leaves the button usable. I'll check that `isDownTimerComplet()` returns true before `start()` has ever run, or the button could never enable on first use. It also needs to return true once the countdown finishes.

The same swap applies across the sibling activities: `PhoneForgetPasswordActivity`, `EmailLoginActivity`, `EmailRegisteredActivity`, `EmailForgetPasswordActivity`, and any others still holding an end-time field. A test should pin down four things. The button is enabled with a non-empty number before any send. It stays disabled while the countdown runs, even after edits to the text. It re-enables when the countdown ends. A non-200 response never starts the countdown.